Tamed Alice (SolverAliceEntity) and the other tamed companions follow their owner badly. With the owner between 6 and 10 blocks away they start following and then give up at once, so they stall or stutter. They should begin following only when well behind and keep going until close again.

Right now SolverAliceEntity registers FollowOwnerGoal with speed 1, start distance 6, stop distance 10 and canFly false. The goal only begins when the owner is farther than the start distance, and it only continues while the owner is farther than the stop distance. The WJsolver and Sweetsolver comments describe it this way. So any owner distance between 6 and 10 starts the goal and then ends it on the next check. The mob never closes the gap properly. The cause is that the two distances are the wrong way round. Swapping them to start 10 and stop 6 gives a proper band: the mob starts walking once the owner is more than 10 blocks away and keeps going until it is within 6.

I'm keeping the FollowtrueProcedure gate and the goal priority 6 the same. I'm only correcting the arguments, because the numbers themselves look intended. The comment above the goal needs updating to match. The same swap has to go into every tamed entity that copies this pattern, including EmilysolverEntity, SolverVampNEntity, the Sock* entities, JtameEntity, WvdsolverEntity, WJsolverEntity and SweetsolverEntity, plus any others built the same way. A test should pin three cases. With the owner about 8 blocks away, the goal does not start. With the owner about 12 blocks away, it starts. Once started, it continues until the owner is within 6 blocks.